After the wish list screen's layout and adapter were reworked, the quantity-entry dialog on the wish list fragment no longer matches them. Submitting a new quantity should update the right wish list item again, so the fragment keeps working and the value the user typed is actually applied.

Right now the quantity submit listener, when its fragment is a WishListFragment, hides the keyboard from the custom dialog's focused view. It then takes the adapter from the binding's wishListRv, reads listData at the tapped position, and calls setQty with the input text. The wish list layout now exposes its list as recyclerView. WishListAdapter keeps its items in mListData, and the item model takes qty as a plain property. So the listener is written against the old binding and adapter shape. It probably no longer compiles.

I'll point the listener at recyclerView, index mListData, and assign qty directly. That matches what QuantityUpdater now does for the same fragment. I'll leave the rest of the flow alone: the keyboard hiding and the BaseActivity handling after it. Positions still come straight from the caller, so an out-of-range position would still throw, as before. A test should open the fragment, submit a quantity for a given row, and check that the item at that index in mListData carries the new qty.